When a DJ's microblog timeline holds several posts created in the same second, finishing a "load more" can fail or leave the list out of newest-first order. The sort in RefreshComplete should handle equal times reliably so paging through older posts keeps working.

RefreshComplete sorts weiboListItem with an anonymous Comparator<Status>. It returns 1 when u1's creation time is earlier than u2's and -1 otherwise, so it never returns 0. For two posts with the same timestamp, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract. Java's TimSort can notice this on larger lists and throw "Comparison method violates its general contract", and even when it doesn't, the order of tied posts is undefined. Weibo timestamps only go down to the second, so posts sent within a few seconds of each other are common.

The fix I want is a comparator that is consistent in both directions. I'll compare u2's time to u1's with Long.compareTo, which keeps newest first and returns 0 for ties. The doc comment needs updating to match. A test should fill the list with dozens of posts spread over a few seconds, trigger load more, wait for the "no more posts" toast, and assert that creation times never increase down the list.